While the comments popup for a store account is open, the list keeps rebinding rows. Each bind points the popup's shared state at whichever row was bound last. Sending a comment or a mention can then land on the wrong account. Comments should stay on the account the user opened.

Today onBindViewHolder calls prepareCommentsPopup and prepareMentionPopup on every bind. It passes the bound account's database id, owner and nickname, and those overwrite the adapter's shared fields. The existing comment accepts that the fields describe the last bound row until a click rebuilds them. That is true, but the comments popup's send button and mention handling read those fields while the popup is open. So a scroll or data refresh during commenting silently retargets them. I'll skip both prepare calls when commentsPopup exists and isShowing, and rebuild them otherwise. Making the fields per-row would be a bigger rework than this needs. I'll also update the code comment to say why.

One consequence is that something opening the popup directly can't rely on a bind to prepare it. The fragment path that shows comments from a bundle ("showComments" set to "show") should call prepareCommentsPopup itself with the target account before showCommentsPopup. A test should open comments on one account, force a rebind of other rows, then send. It should check the comment is written under the opened account.